When allowAllSSL is called for a local (non-cloud) request, the process-wide default hostname verifier and trust manager become the local, relaxed ones, so later cloud HTTPS connections inherit them. The process defaults should always check as the system does.

Right now allowAllSSL passes isCloudReq straight into verifier and into the HTTPSTrustManager it puts in the TLSv1.2 SSLContext. It first sets that verifier as the HttpsURLConnection default, and probably sets the default socket factory from that context further down. So a single local call changes the defaults for every later connection in the process, including cloud ones.

I keep setCloudReq(isCloudReq) so the flag still tracks the caller. I hard-code true for both the default verifier and the trust manager, so the process defaults never follow the local path. I pick this over restoring the defaults after each local request, because that would race with connections running at the same time. Local requests then have to set their own verifier and socket factory on each connection. I still need to check that every local call site does this, or those requests will start failing the handshake. I also update the method comment. A test should call allowAllSSL(false) and then confirm the default hostname verifier still rejects a mismatched host.